The island folder view still relies on a collection of unclear helper classes for its close callback, coroutine scope and interpolator. It should use the standard Kotlin function and coroutine types instead, so its callers in IslandService stay readable and keep compiling.

Today IslandService builds the folder with `new IslandFolderView(service, result -> closeFolderWindow())` and opens it with `animateOpen(anchorX, result -> {})`. Both lambdas target a single-argument callback interface whose argument is ignored. IslandFolderView is moving its `onClosed` field and constructor to `kotlin.jvm.functions.Function0`. Its scope becomes a real `CoroutineScope` on `Dispatchers.getMain()` with its own job. After that, the one-argument lambdas no longer fit. From Java, a `Function0` lambda takes no parameters and has to return something, so I call `closeFolderWindow()` and return `Unit.INSTANCE`. The open callback collapses to `() -> Unit.INSTANCE`.

I'm not wrapping the new type in a Java-friendly interface. That would bring back the same indirection the view is getting rid of. I'm assuming `animateOpen`'s second parameter also becomes `Function0`; that signature still needs a look. Other callers of either API need the same fix. A test should check two things. First, the backdrop click runs `animateClose` and the close path ends in `closeFolderWindow`. Second, the cached `folderView` is reused rather than rebuilt.